SportTheme no longer compiles against the current color-defaults API. TeaserColorsDefaults, AudioPlayerColorsDefaults and PlayerSettingsColorsDefaults now take different parameter names, so every call that passes colors by name fails. SportTheme should build again and keep the Sport look in both dark and light themes: the same hex values and the same scheme and icon colors, each assigned to the matching slot in the current API. The slots that the light theme deliberately leaves at the library defaults should stay at the defaults, and the comment explaining this should name the current parameters.

SportTheme builds three groups of component colors through named arguments. The teaser colors pass one accent per theme, magenta for dark and a dark red for light, as `highlight`. The audio player colors pass about ten slots per theme, taken from `scheme.onSurface`, `scheme.secondary`, `scheme.surface`, the Sport `iconDefault`, a couple of literal greys and blues, and the player settings' `inactiveTrackColor`. The two player-settings functions set checkbox, radio-button and slider colors. None of these names is accepted by the current defaults functions, so the file fails to compile as soon as it resolves against them.

The fix is to rename the arguments and leave the values as they are. `highlight` becomes `durationBackground`. The audio player's old names line up one for one with the current slots in the same order. `progressBackground` becomes `metaData`, `spinner` becomes `closeButton`, `seekForward` becomes `liveButton`, and `seekBackward` becomes `liveButtonDelayed`. `timeStampSeekBackground` becomes `onLiveButton` and `timeStampSeekText` becomes `listenedTo`. `downloadIcon`, `progressIndicatorInactive`, `playPauseIcon` and `playPauseBackground` become `subtle`, `track`, `trackActive` and `miniPlayerBackground`. The player settings map the same way: `controls`, `thumbColor`, `activeTrackColor`, `inactiveTrackColor`, `activeTickColor`, `inactiveTickColor`. I could redesign the palette around what the new names suggest, but that is a visual decision for design, not part of getting the build back. So I keep each value in the slot that took over from its old one and change nothing else.

One thing needs care. The audio player's `track` reads `playerSettingsDarkColors().inactiveTrackColor`, and the property name `inactiveTrackColor` is the same before and after. After the rename, though, that property is set directly from the value that used to go into `radioButtonColor` (0xFFEB0132 in dark, 0xFFF1434A in light). I can't tell from here what the property resolved to before, so I want to check that the track color still looks right and isn't suddenly the accent red.

The light branch passes fewer arguments on purpose: it leaves the delayed live button and the listened-to color at the library defaults, while the dark branch sets both. I keep that difference and update the explanatory comment to the new names, `liveButtonDelayed` and `listenedTo`. Otherwise it would point at parameters that no longer exist. `playerSettingsLightColors` likewise sets only two slots, `thumbColor` and `inactiveTrackColor`, and everything else stays at the defaults, as it does today.

Nothing else in this file should need touching. The scaffold and top-bar additions in the same package are separate work. Any other callers of these defaults functions elsewhere in the project probably need the same renaming, and I still need to search for them.

For verification, compiling is the first check. Beyond that, I'd like a test that renders SportTheme in dark and light and reads the provided teaser, audio player and player-settings colors. It should assert `durationBackground` is 0xFFFF00FF in dark and 0xFF8D0614 in light. It should assert `track` equals the matching player-settings `inactiveTrackColor`. It should also assert the light audio colors leave `liveButtonDelayed` and `listenedTo` at the library defaults. Screenshots of the player and teaser in both themes would catch a value landing in a slot with a different visual meaning.